LocationProvider depends on in-house wrappers for lifecycle observation and for obtaining the fused location client. Other view models are moving to the standard AndroidX lifecycle observer and to the Play Services location API. LocationProvider should do the same so that location handling goes through the same standard APIs across the app. Callers also need direct access to its status state flow.

LocationProvider currently implements LocationObserver and builds its client through FusedLocationFactory.create(context). HomeViewModel is being moved to androidx.lifecycle.DefaultLifecycleObserver, aliased there as LocationObserver. CreateAccountViewModel now constructs LocationProvider directly with context, cacheManager, scope and callback, so this class should follow the same model. I make LocationProvider extend DefaultLifecycleObserver and get the client from LocationServices.getFusedLocationProviderClient(context). I switch to the platform types instead of keeping the factory, because that one API is what the other view models now import.

Any lifecycle overrides here need to match DefaultLifecycleObserver's signatures, which take a LifecycleOwner. That import is already present, but the overrides still need a look. Any call on locationClient also needs checking against the real FusedLocationProviderClient API. I am also making statusFlow public, because callers appear to need the mutable flow itself. The read-only status view stays in place. A test should check two things: that registering the provider as a lifecycle observer still triggers its location updates, and that status emits whatever is written to statusFlow.